When a data type or other artifact is renamed, the artifacts that refer to it (queries, alerts and so on) still point at its old urn. After a reload they fail validation or resolve to nothing, and the referring query no longer finds its data type under the new name. Renaming an artifact should leave every referrer pointing at it under its new urn, saved to disk.

Today `replaceReferences` in ModelReplaceReferencesProvider walks every object in a data model with EcoreUtil.getAllContents. For each non-container EReference it finds the values that are unresolved proxies and rewrites their namespace in place. That only helps for a namespace change. The rename processor's `perform` sets the name and label, calls `renameArtifact`, and stops there. The urn follows the name, so every referrer keeps a proxy URI with the old urn. The walk that finds proxies is what the rename needs, but it is locked inside the namespace logic.

I'll pull the traversal out into a public static `getProxies(EObject)` that returns the proxies as a list. `replaceReferences` then just loops over that list. The rename processor can reuse it without copying the reference-filtering rules. In the rename, I capture the old urn before `renameArtifact`. For each artifact in `allReferences`, I compare each proxy's URI with the fragment trimmed against the old urn. On a match I rebuild it from the new urn while keeping the fragment. I save the referrer only when something changed. This relies on the references still being unresolved as loaded; I should check that this holds. Tests should cover two things after a reload. A real-time query whose data type was renamed must validate cleanly and report the new name. An alert must see its renamed query's name.